The complaint form keeps its image placeholder path, the gallery permission and the picker result check as bare literals. The worst of these is the placeholder tile, which is built from a fixed numeric mipmap id. When resource ids shift in a new build, that id can point at the wrong image or at nothing, and the "add picture" tile breaks. The form should always show the right upload icon, request the same image-reading permission, and accept only a successful picker result. The code should state all three by name so they survive rebuilds and are easy to read.

In `TousuFra`, `plusPath` is the glide_plus_icon_string prefix, then the package name, then "/mipmap/2131558569". That number is a generated resource id. Nothing ties it to the drawable it is meant to show. `BaoxiuFra` builds its add tile the same way, so both screens depend on the id staying stable across builds. The `Onbig` callback checks and requests "android.permission.READ_MEDIA_IMAGES" as a raw string. `onActivityResult` compares `resultCode` to -1, with a comment saying this means `Activity.RESULT_OK`.

Only the mipmap id is a real fault. Generated ids are not guaranteed to keep their values when resources are added or removed. A stale number would make Glide load some other image, or fail to load one, in place of the upload icon. The permission string and the -1 behave correctly today, but they are magic values. The -1 needs a comment to explain it, and that is a sign it should be named.

For the tile, I append `R.mipmap.shangchuantupian` to "/mipmap/", so the id is taken from the current `R` at build time. I am not switching the tile to a drawable reference or a separate flag. The placeholder is recognised everywhere by its glide_plus_icon_string prefix: it is stripped before upload and before submit, and it is re-added as the last entry after upload. Keeping the string form means none of that handling has to move. I still need to confirm that no code compares `plusPath` against the full literal with the old number. I believe everything goes through the prefix, but I should check.

For the permission, I use `Permission.READ_MEDIA_IMAGES` from XXPermissions and rename the array from `rs` to `permission`. The value requested stays the same, and the flow stays the same: if the permission is already granted, `pmsSuccess()` runs; otherwise the request goes out and `onGranted` handles the grant. For the result, I compare against `Activity.RESULT_OK`, which needs the `Activity` import. Request code 188 stays a literal here because it is paired with `forResult(188)` in `pmsSuccess`. I also inline two single-use temporaries: the full URL built from `Url.HOST` plus the server path, and the `File` whose `exists()` is checked. Behaviour does not change. Only the first selected path is still checked before upload, and the placeholder is still removed before upload and put back afterwards.

`BaoxiuFra` gets the same tile fix so the two forms do not drift apart. Its other tidy-ups, such as the `IMAGE_SIZE` limit and the `images` naming, are separate. A test should check that `plusPath` ends with the current value of `R.mipmap.shangchuantupian` and still starts with the glide_plus_icon_string prefix. It should also check that the placeholder stays the last entry of `mBannerSelectPath` after an upload, whether the upload succeeds or fails. Finally, it should check that a picker result with a code other than `RESULT_OK` adds no paths.